When the tracking service is destroyed, its background polling thread keeps running. It wakes every few seconds, reads the position and posts to the server even after the service is gone. When the stop list shrinks while the vehicle sits inside a stop that is no longer in the list, the loop can index past the end of the list, so no departure is ever reported. The loop should end as soon as the service is destroyed. A stop that has been dropped from the list should count as left, so an OUT event is still sent.

Right now onDestroy only calls super. The worker thread loops and sleeps 3000 ms each pass. When an InterruptedException reaches its catch blocks, the loop prints the stack trace and carries on. So even if something interrupted it, it would not stop. I'll interrupt the thread in onDestroy and make both catch blocks return: the one around the 3000 ms sleep and the one around the 1000 ms sleep before submitAllGeoLocationPost. The interrupt flag is the right signal here. It cuts the current sleep short, which a flag checked only at the top of the loop would not. The other polling threads in the related services and activities are getting the same treatment.

Inside a stop, the loop calls isInCircle(g, nextStop) with no bounds check. If the list has shrunk below nextStop, that probably fails or reads the wrong stop. I'll treat an out-of-range nextStop as "not inside," so the leave branch runs. That branch increments nextStop and wraps it to 0, but it compares with ==, which an index already past the end skips over. It has to become >= list.size(). For the OUT event with nextStop==0, the code reads the last element, so I'll guard that read against an empty list and fall back to the empty Stop. The IN branch still indexes list.get(nextStop) unguarded, and it still needs a look.

The test should save two stops, sit inside the second, and wait for its IN submission. Then it should drop that stop and wait for an OUT at the same coordinates. Finally, destroying both services should bring the thread count back to what it was before they started.